On the odd/even screen, refreshing can leave the table showing the same entries twice. This happens when a refresh starts while an earlier download is still running, because each result adds its rows on top of what is already there. Every screen that downloads the same way has this problem. These downloads also leave their HTTP connections open after they finish, and they flag a plain GET request as if it carried a body. After any sequence of refreshes, the table should show exactly one copy of the latest result. Connections should be released once a download ends, and the requests should be ordinary GETs.

Right now `fetchData` empties `oddEvenTable` once, behind a null check, and then starts the download. The handler for a successful result never clears the table; it just loops over the `DrawStats` list and adds a row for each entry. That works only when a single download is in flight. If a second `fetchData` runs before the first result arrives, the table is emptied twice up front, then both results land and both get appended, so the entries show up twice. The early clear in `fetchData` cannot fix this, because the stacking happens after it. The handler has to reset the table itself, immediately before it builds the rows.

I'll keep the clear in `fetchData` so stale rows disappear while the progress indicator is showing. I'll also add a `removeAllViews` at the top of the success branch in the handler, so the last result to arrive owns the table. The comment in `fetchData` needs rewording, since it currently says the handler only appends. In the download task, `urlConnection` is local to the try block and is never disconnected. I'll move its declaration above the try, start it as null, and disconnect it in a finally block. That way it is released whether parsing succeeds or the catch sends the no-data message. The null check matters because `new URL`, `getAuthorization` or `openConnection` can throw before the variable is assigned. `setDoOutput(true)` makes no sense for a GET with no body, so it becomes false.

The same download-and-append pattern appears in the history, hot/cool and latest fragments, so they need the same three fixes. A test should fire two refreshes back to back and check that the row count equals a single result's size. It should also check that the connection is disconnected on both the success path and the exception path.